KuGouPlayer.mainCanvas is declared as a plain Canvas, yet every caller needs the player's own canvas class, Chensj. That forces a cast and an import at each use site. The field should carry the real type so callers can use it without casting, and the casts should go.

Today KuGouPlayer.mainCanvas is typed as javax.microedition.lcdui.Canvas. In this listener, both paths that return to the main canvas cast it to Chensj just to call setFullScreenMode(true), before setting AppState.fullRedraw and AppState.redraw. The same cast shows up elsewhere for back(KuGouPlayer.display) and for passing the canvas to showForm. So the field really always holds a Chensj, and every cast is a runtime check that only hides this. The cleaner fix is to declare the field as Chensj in KuGouPlayer and drop the Canvas import there. The other option, a helper that wraps the cast, would keep the wrong declared type.

Once the field is retyped, I drop the casts and the now-unused Chensj import from this file, RetryDownloadTask, CommandHandler, SongListScreen and MusicOrder. MusicLibrary keeps its Chensj local variable, which is now assigned without a cast. Wherever mainCanvas is assigned, it has to be given a Chensj, or the code won't compile. That needs a look. Behaviour should stay the same, so the check is that the project builds and returning from the edit screen still restores full-screen mode and triggers a full redraw.